The flag that records whether an activity is bound to the audio cache service has a different name in each activity (boundToCacheService in one, a bare bound in another). This makes the cache connection classes read differently and hides what the flag means. I want one clear, consistent name everywhere, with no change in behaviour.

CacheServiceConnection2 sets activity.boundToCacheService to true in onServiceConnected, after it casts the binder to AudioCacheService, and before it calls requestLoad("Audio87378_cache.dat"). In onServiceDisconnected it sets the flag to false and nulls audioCacheService. The activity field is being renamed to cacheServiceBound, as is the matching field in Audio87382, where the name bound is too vague next to the player-service flags. This class has to follow the rename or it stops compiling. I'm keeping boundToCacheService out of the shared name because only one descriptive name should be used across every activity.

The class targets the Audio87378 cache file, so it probably points at Audio87378. I still need to check which activity type it holds, and confirm that field is renamed as well. I'll also search for any remaining references to the old name. The logic stays the same: the same assignments happen at the same points, and the onStart/onStop bind and unbind checks read the same flag. A test should confirm the flag is true after the service connects and false after it disconnects, with audioCacheService null at that point. It should also confirm that stopping the activity still unbinds the cache connection only when the flag is set.